The button setup in My8Activity wraps its casts in extra parentheses: `mQuickBtn=((RelativeLayout)view.findViewById(...))` and the same for `mMy8Btn`. They add nothing and make the lines harder to read. Clean this up to match the tidy-up going on across the activities. Behaviour must not change.

In My8Activity's single-column button setup, the code inflates layout_pp8_contain. It then assigns `mQuickBtn` and `mMy8Btn` by casting the results of `findViewById`. Each cast expression sits inside an outer pair of parentheses. The cast already covers the whole method call, so that outer pair does nothing, and the lines look as if grouping matters when it doesn't. The same kind of noise is being removed in the other activities: redundant parentheses, casts, valueOf calls and temporaries.

I'll only drop the outer parentheses and keep the explicit casts. Removing the casts would rely on the generic `findViewById` available from API 26, and whether that applies here still needs a look. The types, IDs and the shared 190-unit LayoutParams stay as they are. There is no runtime behaviour to test beyond confirming that it compiles and both buttons still get their layout params.